The community notice detail request refers to the OkHttp response type through the unclear name `okhttp3.t`. OkHttp's public HTTP response class is `okhttp3.Response`. This request, and the other community requests and `CountRequest`, should name that type directly. Then the parsing overrides read clearly and build against the OkHttp API the project depends on.

Today `CommunityNoticeRequest` imports `okhttp3.t` and uses it as the parameter type of both `parseResponse` and `parseNotice`. The parsing logic never depends on that name. It reads "code" from the JSON object, which throws if the field is absent. Any value other than 1 gives null. The fix is to import `okhttp3.Response` and use it in both signatures. Nothing else in the class changes, so the notice-parsing behaviour stays exactly the same.

Because `parseResponse` is an override, its parameter type must match what `ApiRequest` declares. `ApiRequest` probably has to move to `Response` at the same time, or the `@Override` stops compiling. The same swap is needed in the sibling requests for notice publish, notice list, order list, message list, post, type, remark, cover and count. Any subclasses that override `parseNotice` need it too. A compile of the whole module is the real check. A small test that feeds a JSON object with code 1 and one with another code can confirm the result is unchanged.